After linking an issue from the issue view, opening "Link issues" again from the overflow menu should start with nothing picked. Tapping Link on that fresh screen must not create another link. Today the menu path appears to carry stale state into the screen, which risks a duplicate link.

Right now `linkIssuesClicked()` collapses the menu and calls `view.showLinkIssuesScreen()` directly. `IssueLinksField` is built with `{ linkIssuesClicked() }` as its link callback, so both entry points end in the presenter, and the overflow menu route bypasses the field. The field probably owns the pending selection for the link screen. Its `linkIssues()` is likely where that selection gets cleared before the screen opens, and the overflow menu route never reaches it. I will make `linkIssuesClicked()` collapse the menu and then delegate to `issueLinksField.linkIssues()`. The field's callback then has to call `view.showLinkIssuesScreen()` itself, because `linkIssues()` probably invokes that callback, and leaving it pointed at `linkIssuesClicked()` would loop. I don't want to clear the selection in the presenter, because that state belongs to the field and there would then be two places to keep in sync.

The test should extend the existing flow. After the first link shows up under "Linked Issues", it reopens the screen via `chooseFromOverflowMenu(screen, "Link issues")` and taps "Link". It then checks that the "Select issue" prompt appears and that `site.issueLinks.size` is still 1.